When the main screen is recreated, for example after a configuration change or after the process is restored, the old tab fragments come back from saved state. The tab logic then adds its own fragments on top, so stale duplicates remain. Each tab should exist once after recreation.

In onCreate, after registering receivers and calling loginIM, the code calls switchTab(TAB_RECOMMEND). That method adds the tab fragments itself, probably tagged with their index as a string. On recreation, however, the FragmentManager has already restored the fragments it held before, under the same tags. switchTab doesn't know about them, so the old instances stay attached next to the new ones. That gives overlapping views, and the restored fragments are probably not the ones referenced by the fragments array. I need to confirm the tagging scheme in switchTab, because this fix depends on the tags being String.valueOf(i).

One option is to reuse the restored fragments in switchTab. That would touch its bookkeeping of the fragments array and current index, which is riskier. Instead, before switchTab runs, I loop over the indices 0 to fragments.length - 1, look up each tag, and remove any restored fragment with commitNow. The removal is synchronous, so switchTab starts from a clean manager. On a fresh launch, nothing is found and nothing changes. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the recommend tab is visible.